Push token upload in PushTokenUtils still reaches the server through the application's `getApi()` accessor. The rest of the app is moving to `getZhiyueModel()` for these calls, so this path should follow the same route. That keeps token commits consistent with the other push receivers.

Today sendToken logs the event and calls `ZhiyueApplication.getInstance().getApi().commitTokenNoCatch(pushToken, type, commitFlag)`. It then treats a null result or a non-zero code as a failure and reports it under the `_UPLOAD_FAILED` event name. Elsewhere in the app, callers are being moved off `getApi()` and `getDataModel()` onto `getZhiyueModel()`. That includes the Huawei receiver's commitToken, the door opener, ticket lookup and template loading. This call site should go the same way rather than keep a second path to the same backend.

I'm only changing the receiver of the call. I'm keeping the arguments, the ActionMessage result type, and the null/code check as they are. I still need to confirm that `getZhiyueModel()` exposes `commitTokenNoCatch` with the same signature. I also need to confirm that it still throws, and doesn't swallow errors, so the surrounding try/catch keeps working. A test should check that a null response and a non-zero code both still lead to the failure report, and that code 0 is treated as success.